In the checker classes, the `wordsCleared` flag sits out of place. Its field is declared just after `checked` instead of with the other state booleans, and `reset()` clears it mid-sequence rather than last. The code should read consistently across the checkers, with `wordsCleared` placed at the end of the boolean block and reset in that same order. Behaviour must stay unchanged.

Right now `EthylatedChecker` declares `wordsCleared` between `checked` and `flushed`. The remaining booleans after it (`flushed` through `verified`) run alphabetically. `reset()` repeats that order, assigning `wordsCleared = false` right after `checked`. `DhammaChecker` has the same layout, and other checker classes probably do too and need a look. Nothing is wrong functionally. The single field that breaks the ordering just makes the classes harder to scan and compare.

I'll move the `wordsCleared` declaration to sit after `verified`, and move its reset to the end of `reset()`, so the two lists still mirror each other. I'll leave `checked` and `addWord` where they are. Reordering field declarations and independent assignments has no effect on semantics, because each assignment in `reset()` only touches its own field. A test is still worth having. It should set every flag, including `wordsCleared`, call `reset()`, and check that every field returns to its default. That guards against an assignment getting dropped during the move.